The auth token cache still reads and writes the cached SecurityToken2 JSON through an old GsonHolder accessor, `getGson().get()`, that no longer matches how GsonHolder is used. The restore and store paths should use the same shared Gson instance as the rest of the codebase, so this code builds and behaves the same as before.

AuthTokenCache touches Gson in two places. On restore, it reads the stored string and, if it is not blank, deserializes it to SecurityToken2 inside runCatching. Any parse failure becomes null, and the code falls back to requesting the auth info again. On store, it serializes the token into the kevaService under "auth_data_$spaceId". Both go through `GsonHolder.getGson().get()`, an accessor chain that other callers, such as the recommend-word repository and GrowthSystem, are moving to `GsonHolder.getInstance().getGson()`. Switching these two calls to that form keeps this object in line with them. A couple of other files use `GsonHolder.gson` instead, but I'm following the form my nearest neighbours use.

Behaviour should not change. The runCatching wrapper and the blank check stay as they are, and so does the storage key. Malformed cached JSON should still give null and lead to a fresh request. A useful test is a round trip: store a token, restore it from the same space id and get an equal token back, then check that a corrupt string falls back. I should also search for any remaining `getGson().get()` callers.